In the drop handling of DragPairItemHandler, the TextView found in the target slot sits in a variable called `temp`. Right next to it are `tmp1` and `tmp2`, which really are throwaway copies used for the swap. The name makes the empty-slot check and the swap hard to follow. Give the variable a clear name, with behaviour unchanged.

On drop, the handler casts `v` to a LinearLayout and takes its first child as the slot's TextView, or its second child when the slot has more than one. If that view is null or has empty text, the dragged view moves into the slot. Otherwise the texts are swapped through two short-lived TextViews, `tmp1` and `tmp2`. The target view is named `temp`, yet it is not temporary. It is the long-lived view in the slot, and its text gets overwritten. With `temp`, `tmp1` and `tmp2` so close together, a reader can easily mix up the real slot view with the scratch copies.

I'll rename it to `slotText` so it pairs with `draggedText` and matches the existing comment about "the slot's text". This is a local rename only. Every use is in this branch: the two assignments, the null-or-empty check, the read into `tmp1` and the final `setText`. No other file needs to change. Behaviour should stay exactly the same, so existing drag tests should still pass. No new test is needed beyond checking that both the empty-slot path and the swap path still work.